In the gallery-pick branch of RenzhengActivity's result handling, the local file variables have unclear names (imageFile2, pickImageFile) that don't say which is the picked source and which is the crop destination. Rename them so the crop flow reads clearly and matches the same flow in UploadPicActivity, with no change in behaviour.

Today, after a gallery pick, the handler builds a File from imagePath and calls it imageFile2. It builds a second File from ImageFileUtil.createImagePath() and calls it pickImageFile. It sets uri and cameraUri from that second file, then passes both to ImageFileUtil.cropImage with REQUEST_CROP. The name pickImageFile is misleading, because that file is the crop output and not the picked image, while imageFile2 says nothing about its role. A later reader could easily mix up source and destination in cropImage.

I'll rename them to pickedFile and cropFile, the same names I'm using in UploadPicActivity's equivalent branch, so both activities read the same way. This is a rename only. The argument order to cropImage, the uri and cameraUri assignments, and the early break on a null path stay as they are. No other references to these locals exist outside this block. There is nothing new for a test to cover beyond the crop still receiving the picked image as source and the new path as output.